The equity chart options dialog can pick the wrong initial symbol range, or fail to find it, because its lookup loop is bounded by the portfolio range values. Copying the chart items for the Reset baseline can also hit concurrent modification. Both should be fixed so the dialog opens reliably with correct selections.

When the chart item type is Symbol, the loop that finds the selected range index walks `ChartItemSymbolRangeType.values()` but stops at `ChartItemPortfolioRangeType.values().length`. If the two enums differ in size, the loop can run past the end of the symbol array and throw, or stop before it reaches the matching entry. The fix is to bound the loop by the array it actually indexes. An edge case to test is a symbol domain type equal to the last symbol enum value. Another is whatever happens when no value matches, which I should check against the code after the loop.

The Reset baseline is a deep copy built by iterating `chartItems.getChartItems()`. If another thread changes that list during iteration, the copy can throw or be inconsistent. I wrap the loop in `synchronized` on the list itself. That helps only if the list is a synchronized wrapper, or if writers lock the same object, and I still need to check that. The working copy built just after probably needs the same treatment.